The click routing class no longer builds against the current wallpaper store classes. It still reads fields and calls methods on the wallpaper preview screen and the store main screen under names those classes no longer have. It also imports the ad callback from a package it has moved out of, and reads the prime-unlock flag from the store activity, which no longer holds it. The "set wallpaper" button on the preview screen and the store action in case 22 need to work again, with the same behaviour as before, against the classes as they are now.

The "set wallpaper" branch of `ClickRouter.onClick` casts its target to `DorvirixPreview` and does most of its work through that object's members. It reads a boolean that picks preview mode and reads the selected `WallpaperInfo2`. It gates on the prime flag, saves the URL list under "picPreURL" or "picURL", and shows the success toast through the preview's context. If the live wallpaper is not active, it opens the system live-wallpaper picker with `LiveWallpaperService` preselected. Otherwise it broadcasts "setWallpaper", stores WALLPAPER_SET_TYPE and calls a completion hook. Case 22 takes the `LauncherHandler` from `dorvirixStoreMain` and hands it to a `FavoriteTask`.

Every one of those member names is now stale. On the preview, `previewMode` is now `internalWallpaper` and `wallpaper` is `wallpaperInfo`. `wallpaperChanged` is `wallpaperSetPending`, `picUrls` is `previewUrls` and `context` is `appContext`. The completion hook is `showApplied`. The store activity's handler is `handler`, not `launcherHandler`. The adapter and store activity have already moved to `app.behavior.AdCallback`, so the `app.callback` import must follow. The prime flag is no longer on `dorvirixStoreMain`; it now lives as a static on `Launcher`, which means a new import. I am matching this file to the classes as they stand. The other option would be to add forwarding members on `DorvirixPreview` under the old names, but that would keep two vocabularies alive for the same state. The adapter and the store activity have already dropped the old names, so this file should too.

Two changes are more than renames, and I want to check them against the preview class. The live-wallpaper check changes from `isLiveWallpaperActive(context, wallpaperId)` to `isLiveWallpaperSet(appContext, wallpaperManager)`. The second argument is a different kind of value, so I need to confirm that the static method's signature and meaning match. It should still answer "is our service the current live wallpaper", because the branch logic around it does not change. The stored type changes from `wallpaper.type` to a `wallpaperType` field on the preview. I still need to check where that field is set, so that it holds the same value the selected `WallpaperInfo2` used to supply.

There is an edge case in that type change. The gate lets execution continue when `wallpaperInfo` is null, so the old code could dereference a null wallpaper when it stored the type. Reading a plain field avoids that, probably. Still, if `wallpaperType` is never set for a null selection, WALLPAPER_SET_TYPE would get its default value. I will look at how the preview fills the field. The `ActivityNotFoundException` fallback to the live-wallpaper chooser only needs the context rename. The comments on preview mode and the picker still describe the behaviour correctly.

Other code probably still uses the old names too, so I will search for the remaining uses of `previewMode`, `picUrls`, `wallpaperChanged`, `onWallpaperApplied`, `launcherHandler`, and the old `AdCallback` packages. Other cases in this router may build their own `AdCallback` instances and would break the same way. The adapter's switch to `Glide.with(...)` and to a `RoundRectImageView` from another package sits in another file and needs nothing from this one.

A test should confirm that the module compiles and that the preview button keeps its branches. Preview mode must write "picPreURL", set the pending flag and show the toast without touching the live wallpaper. Non-preview mode must write "picURL". When our service is not the active live wallpaper, it must open the picker with `LiveWallpaperService` preselected. When the service is active and URLs exist, it must send the package-scoped "setWallpaper" broadcast and store the wallpaper type. Case 22 should still pass the store's handler into the `FavoriteTask`.